The ping model class, like a few neighbouring classes, is full of noise that linters and IDE inspections flag: casts that do nothing, a field set twice in a row in the constructor, and a list that is created but never used. Clean it up without changing ping behaviour.

In the `PingModel` constructor, `runtime` is set to null and then, two lines later, to `Runtime.getRuntime()`. The first assignment is dead. The `ApiService` cast on `create(ApiService.class)` is redundant, since the generic method already returns that type. In the ping-output parsing, a `List<Float> pingValueList` is allocated beside the regex patterns and never read, so it can go. Further down, `(Float)` wraps `Collections.min(pingValueList)`. That list is probably typed as `List<Float>`, so min already returns `Float` and the cast adds nothing. I'll confirm its declaration before dropping it.

None of this changes what runs. Unboxing into `result.pingValue` behaves the same, and an empty list would still make `Collections.min` throw as it does today. The same tidy-up fits the other classes that have redundant casts or temporaries. A test only needs to confirm that parsing and the averaged ping value come out the same.